The monitoring data collector task opens an LDAP connection to search "cn=monitor" and never closes it. Only the search reader is closed. Each run therefore leaks a connection against the admin port. The connection should be released once the search finishes, even when the search fails.

The task builds an LdapConnectionFactory from the admin listen address, admin port and connection options, inside try-with-resources. It then calls getConnection().search(...) inline, so only the ConnectionEntryReader is managed by the inner try. The Connection object has no reference anywhere, so nothing ever closes it. Closing the factory may clean up eventually, but I don't want to rely on that, and it still needs a look. The connection should be closed explicitly and promptly.

I'll declare the Connection as its own resource in the same try-with-resources header, ahead of the reader. Reverse close order then shuts the reader first and the connection after it. This also covers the case where search throws: the connection is already assigned, so it still gets closed. Splitting it into a separate nested try would work too, but the single header is tighter and keeps the existing body and its closeEntry/finally handling unchanged. The only other change is the Connection import. A test should check that the connection is closed after both a successful and a failing search.